The four "present" order screens (depute, seek, pact, phone) each switch their submit button on and off around the network request. This state handling is duplicated and scattered. The screens should stop managing the button themselves and behave consistently. Their class comments should also stop asserting how the server fills in price and date.

In PresentDeputeActivity the submit handler builds the map and calls submit.setEnabled(false) before httpService.DoStringRequest. If the response is not a success, or OnStringErrorResponse fires, it calls setEnabled(true) again. On success it shows "提交成功" and calls finish(). PresentSeekActivity, PresentPactActivity and PresentPhoneActivity carry the same three calls. I am taking all of them out so the callbacks only show the toast and, on success, finish. I am not patching one screen at a time, because per-screen toggling is exactly what drifts. The sibling class comments also claim that price and date are filled by the server. I cannot vouch for that from the client, so those comments keep only what the screen collects and where the records are listed.

One edge case needs care. Once this is done, nothing in these activities stops a second tap while a request is in flight. Whether duplicate submission is guarded elsewhere, for example in HttpService or a shared loading view, still needs a look. A test should confirm that the success and failure toasts still appear, that finish() still runs on success, and what a rapid double tap actually sends.